In the mobile country code picker, tapping a country highlights its row, but the highlight is never cleared. If the user taps a second country, both rows stay highlighted, and after scrolling the highlight can show up on rows the user never tapped. So the list no longer shows which country is actually chosen for signup. Only the most recently tapped country should appear highlighted, every other row should show its normal background, and this should stay correct while scrolling.

Right now `onBindViewHolder` fills in the flag, country code and name, and sets a click listener on `holder.relative`. The click handler stores the chosen code and mobile length in `PrefManager` and shared preferences. It then changes that holder's background to `ic_background_username_login`. The comment even says other rows are not reset. Nothing in the adapter records which country was picked, so bind never restores or clears the background. RecyclerView recycles holders, so a highlighted view gets reused for another country and the highlight moves with it. An earlier tap also stays highlighted after a new one.

My fix is to keep the selection as adapter state. I'll add a `selectedCountry` field set to the tapped `CountryResponse.Payload`. In bind, I set the highlight drawable when the row's payload matches it and the normal background otherwise. Comparing by reference is enough for the list the adapter holds, but if `countrylist` is ever swapped for freshly parsed objects the match will drop. That's acceptable for now. I prefer storing the payload over storing the position, because positions mean nothing once the list changes. For the "normal" background I'll read whatever the layout gives `relative` in the `CountryViewHolder` constructor and keep it as `defaultBackground`. That way I restore the real layout background and don't hard-code a drawable that might not match the XML. If the layout has no background, this is null, and setting null just clears it, which is fine.

After recording the selection, the click handler calls `notifyDataSetChanged()` so every visible row rebinds and the old highlight is cleared. I'll leave the direct set on the tapped holder in place, since it gives immediate feedback, and update the comment. A narrower update with `notifyItemChanged` on the old and new positions would need the old position tracked, and this list is small. The listener still captures `position` from bind. That was already the case, and the full rebind refreshes it.

A test should check that after tapping A and then B, only B's row shows the highlight drawable and A shows its default. It should also check that scrolling B off screen and back keeps it highlighted, with no recycled row picking up the highlight.